The Robolectric tests repeat the same setup in several places. Opening the "Top News" setting feed takes three lines (a Setting host, its selectedSetting, a feed call), and those lines are copied into many tests in ArticleListHostTest. Putting the device at a location (grant the location permissions, build a Location, simulate it on the LocationManager) is copied between ArticleListHostTest and LeftMenuActivityTest, with only the coordinates changing. The copies make the tests longer and harder to read, and any fix to the setup has to be made in every place. The tests should state these steps once and reuse them. No test behaviour or assertion should change.

Today, every test in ArticleListHostTest that needs the Top News feed builds it inline. It calls host(ArticleListHost.FeedType.Setting), sets selectedSetting to setting("Top News"), then passes the host to feed(activity, ...). That sequence appears in the all-feeds test, in aSettingFeedNarrowsToASecondaryNavSetting, in alreadySubscribedHidesTheNewsletterCell, in the video player cell test, and in the newsletter test that subscribes topics 101 and 103 first. Most of these call feed only for its side effect and keep using the local host.

The location setup is a longer copy. Both the nearby-feed check in ArticleListHostTest (Chicago, 41.88 / -87.63) and aLocationPermissionResultLoadsTheNearbyTopics in LeftMenuActivityTest (Boston, 42.36 / -71.06) do the same steps. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, build a NETWORK_PROVIDER Location with latitude, longitude and the current time, and call simulateLocation on the LocationManager shadow. The two copies differ only in the numbers.

The two helpers go in different places because their scopes differ. Top News is specific to the article list tests, so a package-private static helper inside ArticleListHostTest, next to host, feed, posts and title, fits. It builds the host, sets the setting, and returns what feed returns. Call sites that used the feed call's return value, such as posts(feed(activity, topNews)), can then use posts(topNews) directly. I'm assuming feed hands back the same host it was given. The other call sites already used the local variable after calling feed, which also points that way, but it needs a quick look. Location is needed by two test classes, so it belongs in Screens, the shared helper class that already has launch and topic lookup. It takes the activity plus latitude and longitude. It needs the activity because the LocationManager comes from activity.getSystemService.

I could instead make a more general helper that takes a setting name. Only "Top News" is repeated, though, so a named helper reads better at call sites. I'll leave one-off setting feeds as they are. I also won't move the permission grant into Screens.launch. The tests that check behaviour before location is known depend on the permission not being granted yet. In LeftMenuActivityTest, for example, the nearby topic count is asserted to be 0 before locating.

Order matters at the call sites. In the newsletter and video tests the topic subscriptions must still happen before the Top News feed is built, so the helper call stays where the inline code was. In the nearby tests, locating must still come before the Nearby feed is created and before onRequestPermissionsResult is called. Those calls stay in place, and the asynchronous ApiStandIn.await waits are unchanged.

Afterwards the imports need cleaning. Manifest, Context, Location, LocationManager and RuntimeEnvironment become unused in ArticleListHostTest. Location and LocationManager go from LeftMenuActivityTest, though Manifest, Context and PackageManager probably stay there for other uses, and RuntimeEnvironment should be checked. Screens gains those imports. No new test is needed. The proof is that every existing assertion, including the exact Top News post order and the nearby results 5003, 6003, 5010, passes unchanged.